The renewal ranking screens (landlord renewals, and the letting summary that lists 出房, 定金, 违约定金 and 续约 per person) show bare rows of names and numbers with nothing that says what each column means. Users cannot tell which figure is which. Each ranking list should open with a header row naming its columns, such as 排名, 名称 and the counted metric, so the numbers read clearly.

Today the renewal ranking shows only data rows. Places 1 to 3 get a medal and then the name and count, so the listed texts for landlord renewals are just 周管家, 2, 演示管理员, 1. The letting ranking is in the same state: it is a list of names with several counts each, and no labels. Since the only fix needed is on screen, the natural approach is to make the first row of each list a header that reuses the same row layout, with its cells filled by column titles. That keeps the columns aligned with the data better than a separate title view above the list.

The test has to change with it. Inside the ranking list, the listed texts will now begin with 排名, 名称, 续约 before any data. The letting list should begin with 排名, 名称, 出房, 定金, 违约定金, 续约. One edge case is 出租率. It only applies when grouping by 部门, so its header should appear only in that view, and the test checks just the first six heads. The existing ordering checks that use indexOf still work, because the header does not contain those names.